The Realm mappers can't be supplied by the dependency-injection graph. They have to be built by hand, and RmIdentityMapper needs four of them passed in. Their fromRealm/toRealm naming also ties the shared Mapper contract to Realm. The mappers should be injectable and use storage-neutral conversion names.

Right now RmEmailAttachmentMapper has a plain no-arg constructor and implements Mapper<RmEmailAttachment, EmailAttachment> through fromRealm and toRealm. Because nothing marks the constructor as injectable, whatever needs this mapper has to construct it itself. The method names also assume Realm is the storage layer. The Mapper interface is probably moving to toEntity and toDto, so every implementation has to follow. I'll annotate the constructor with @Inject and rename the two overrides, keeping the bodies as they are, including the null-to-empty defaults for the text fields. I'm not going with a hand-written provider module for each mapper, because constructor injection is less code.

The sibling mappers get the same treatment. In RmIdentityMapper that means changing the call sites to toDto/toEntity and fixing its raw Mapper supertype. A rename in one file breaks compilation in every other caller, so I still need to check the other callers and the Mapper interface itself. Tests should confirm that a round trip through toDto and toEntity preserves the attachment and that null names come back as empty strings.